The number picker dialog in the profile settings (gender, age, height, weight, step length) no longer builds. The shared helpers it uses for the network check, click handling, font loading and the ad-removal flag have moved, and the ad shimmer placeholder in its layout binding was renamed. Separately, when the app runs in a language other than English, the gender picker does not open on the saved gender. It should preselect correctly in any language.

This dialog still imports NetworkUtils and click from app.util, FontUtils from font, and AdConfig from adconfig. It also passes binding.shimmerAds.shimmer to the native ad loader. The sibling dialogs (BMI, step goal, time picker, goal picker) are moving to the new network and extensions packages and to shimmerFrame, so I am doing the same here. I am importing the billing manager under the alias AdConfig so that AdConfig.getInstance() and the rest of the ad condition stay untouched. I still need to confirm that the manager exposes the same ad-removal property. For the typeface I am calling ResourcesCompat.getFont(context, R.font.gilroy_bold) directly rather than going through a wrapper. It returns a nullable Typeface, so I need to check that setSelectedTypeface accepts null.

For gender, the code reads "value_gender" (default "Male") and matches it only against the English literals "Female", "Male" and "Other". If a localized label was saved, probably from the translated picker labels, no branch matches and the picker keeps whatever value it had. I am letting each branch also accept context.getString of the female, male and other strings, and keeping the literals so older English saves still work. In an English locale both conditions in a branch are equal, which is harmless. A test should check three things: a localized "Female" selects 0, an English "Male" still selects 1, and an unknown string leaves the value unchanged.